The "upload found nothing" dialog cannot be built usefully. Its only constructor hands Dialog a null context and never supplies the upload's result or its network error. As a result, the retry button depends on fields nothing fills in. Callers need to open this dialog with a real context and the outcome it should act on.

Today FuseUploadNothingDialog has a single protected no-argument constructor that calls super(null). Its own doc comment admits it only works where a context arrives some other way. The retry click handler calls FuseResult.FuseResultHelper.onRetry(fuseResult, 0, 1, null) and reads netError. The comment there says both fields must be set before any click, yet nothing in the constructor sets them. The fix is to have the constructor take a Context, the FuseResult and a NetErrorInfo. It passes the context to Dialog and stores the other two, so the dialog is complete the moment it exists. I prefer this to adding setters, because setters leave a window where a click could see unset state.

netError may legitimately be null when there was no error. The existing eCode expression already falls back to 0 in that case, so that handling stays. Because the requirement now lives in the constructor, I can drop the "must be set before any click" note. Callers of the old constructor, probably subclasses or factory code, still need a look and an update to pass the new arguments. A test should check that clicking retry passes the given fuseResult to onRetry, and that a null netError logs eCode "0".